The OffsetSpacer accent bar does not work. Its check on the composer's applier tests against the wrong kind of object, so it probably reports an invalid node even in a normal composition. Its offset math also converts dp to px in a way Java cannot call. The bar should compose and sit at value/max of its width, minus half the gap.

Today the node-emitting block asks whether `$composer.getApplier()` is an instance of `ComposeNode`. An applier is not a node, so that test probably always fails and `CompositionUtils.invalidNodeError()` runs. The right check is against `androidx.compose.runtime.Applier`, which another emitting block also uses. The offset lambda calls `clientContext.toPx(width)` and `clientContext.toPx(Dp.of(...))` directly on the density. From Java the `Dp` parameter is a Kotlin value class, so that member call probably does not resolve. I could try to reach the mangled member, but there is already a `LayoutCalls` bridge for `roundToPx`. I'll add a matching `toPx(density, dp)` there and call it for both the width and the half-gap conversions.

The returned `IntOffset.box(...)` is the project's own boxed type, not Compose's. So the offset modifier wrapper `r.a` must unwrap it through `real` and not cast it blindly. A test should pin down the worked case in the comment: at density 2, width 100dp, value 3 and max 4 give 148px on x and 0 on y. A max of 0 gives a non-finite product, and I leave that behaviour as it is.